The face-detection callback names its image argument `modelMat`, but the mat passed back is the detected picture, not a model. That misleads anyone reading or implementing the listener. The parameter name should say what the argument actually holds, and every implementation should use the same name.

Today `DetectFaceFromFileListener.onNext` takes `boolean result, Mat modelMat, List<Rect> faceRects`. The implementation in `startDetectFrameFaces` uses that mat only to read its `cols()` and `rows()` for `frameModel.setImageW`/`setImageH`. That makes it the picture the faces were found in, not anything tied to `FrameModel`. The name `modelMat` suggests otherwise, and the local `frameModel`/`model` variables around it make that confusion easy. I'm renaming it to `pictureMat` in the interface and in this anonymous implementation. Changing the type or adding a new callback would be overkill, because this is naming only and behaviour doesn't change.

Java parameter names don't affect overriding, so nothing breaks. Still, I'll update the matching override in `EditPhotoActivity` so the names agree there too, renaming its rect list to `pictureFaceRects` while I'm at it. Other implementers of the interface probably deserve a look for consistency. No new test is needed; existing behaviour around image width, height and face rects should stay exactly as it is.